The shared permission-check helper in the PermissionRequest base class has an unclear numbered name, isPermissionGranted2, and every permission class calls it by that name. It should have a plain, descriptive name so callers read clearly. Its behaviour must stay exactly the same.

Today PermissionRequest exposes a static isPermissionGranted2(Context, String). It counts a permission as granted only when ContextCompat.checkSelfPermission returns exactly PackageManager.PERMISSION_GRANTED. The "2" suffix is unclear and says nothing to a reader. ExternalStoragePermission.isGranted uses it against EasyhuntApp.appContext for READ_EXTERNAL_STORAGE, and for WRITE_EXTERNAL_STORAGE only when readOnly is false. LocationPermission.hasLocationPermission and both checks in BackgroundLocationPermission use it too.

I want a straight rename to isPermissionGranted, not a second method or a delegating alias. An alias would leave two names for one check, which is the confusion this is meant to remove. Every call site has to move together or the build breaks: the two calls in this file, the two in LocationPermission and the two in BackgroundLocationPermission. I still need to search the rest of the project for other callers. I also need to check that no subclass already declares its own isPermissionGranted with the same signature, which the static would hide or clash with. Logic, context choice and the readOnly short-circuit stay as they are, so existing tests on granted and denied results should pass unchanged.